Qihu payments send the wrong amount for some prices. A product priced at 19.99 yuan goes to the payment screen as 1998 fen instead of 1999. The conversion from yuan to fen has to give the exact fen value so that users are charged the listed price.

In PayAdapterQihu the amount bundle entry, which is in fen, comes from casting payInfo.getProductPrice() * 100 to long. The comment beside it even says that the cast drops any leftover fraction. Prices such as 6.0 multiply cleanly, but 19.99 is not exact in binary floating point. The product comes out as 1998.9999..., and truncation turns that into "1998", one fen short. The cause is truncation, not the multiplication. I'll use Math.round on the product instead. For a double it returns a long, so the value still goes through String.valueOf without changing form. Values that are already whole, like 600.0, stay the same. I'll rewrite the comment so it describes rounding.

The existing 360 channel test uses 6.0, which never reaches the bad case. I'll switch it to 19.99 and assert that amount equals "1999". That pins the regression, and the other intent extras stay untouched.